When a user shares a song from the window player's menu while another app is in front, the main page receives an intent carrying the song, its playlist and the share action, but nothing comes of it. If the main page is still alive in the background, it is brought forward and the share sheet never appears, so the share tap silently does nothing. The main page, on being handed this intent and returning to the foreground, should open the system share sheet for that song within its playlist, the same as sharing from inside the app.

Today the window player, when the user shares a song over another app, starts the main page with an intent whose extras hold a player action of 2, the song and the playlist. The existing test confirms only that the intent carries these. It checks that the song is yt0000003, named "Night Drive", and that the playlist is p2. Nothing checks what the main page does with the intent. Because the page is single-task, Android does not create a fresh page when one already exists. It hands the intent to the existing page through onNewIntent, then restarts and resumes it. So any handling that reads the share action only when the page is created probably misses this route. The user gets the page back and no share sheet.

The fix belongs in MainPage. It should treat an intent arriving through onNewIntent like one arriving at creation. That probably means storing it with setIntent, or passing it to the same handler, so that on resume or right away it sees playerAction 2 and opens the chooser for the song in its playlist. That is the chooser the in-app share already builds. I would rather reuse the path that the in-app share uses than build a second chooser. Then the subject and the link stay identical. I also need to make sure the action is consumed once. A later resume, or a rotation, must not pop the share sheet again. So the extra should be cleared after it is handled, or the intent marked as used.

In the test, the existing setup already does the real work. It turns on overlay permission, starts a logged-in page and plays p2's yt0000003. It then shares from the window player and round-trips the intent through a Parcel, so it arrives as Android would deliver it. I will move that setup into a private helper, sharedFromTheWindowPlayer, which returns the delivered intent and keeps the page in a field. The old test keeps its assertions on the extras. A new test reuses the helper.

The new test should mimic what Android does for a single-task page that still exists. Through the Instrumentation it calls callActivityOnNewIntent with the delivered intent, then restart, start and resume. It then idles the main looper so posted work runs. After that, the next started activity must be an ACTION_CHOOSER. Its EXTRA_INTENT should have a subject containing "Night Drive". That pins down both that the share sheet opens and that it is for the right song. The drain loop in the helper already drops activities started during setup, so the chooser is the first one left.

I should also update the class comment so it says that the page left in the background opens the share sheet.